Scoring an element hit is written out twice: once in the pad proximity check and once in GameScreen's contact handling. If either copy changes, magnet hits and ball collisions could score differently. The rule should live in one place, and both paths should apply it identically.

Today `checkPadProximity` calls `element.onHit` with `Assets.getBall()`. If `onSecondaryRelease()` reports a break, it adds `onPrimaryRelease()` to `Assets.currentGame.getGameData()`'s score. GameScreen's contact handler repeats the same sequence against its own `ball` and `profile`. I want one static helper that takes the element, the ball (a `Walker`) and the `PlayerProfile` explicitly. That way it doesn't depend on the `Assets` globals and can be tested with plain objects. I'm making it package-private rather than public, since GameScreen probably sits in the same package. The order stays the same: hit first, then check for a break, and only then score.

In GameScreen, `playCellHit` still runs after the hit, as before. I'm also dropping the empty `SelectionListener`/`SubjectHandler` stubs and their imports, which nothing needs. A test should pin down that an element that doesn't break adds no score, and that a breaking one adds exactly its primary-release value.